The generated members injector for ProductDetailTabGoodsFragment does not compile against the dependency-injection library the app actually uses. Its MembersInjector, Provider and annotation imports point at package names that the project does not provide, and the sibling injectors name those types inconsistently. I want this injector, and the others like it, to use the standard Dagger and javax.inject types and annotations so the module builds. The five fields should still be injected exactly as before, and the field-name strings should still match the fragment's fields.

Right now ProductDetailTabGoodsFragmentInjector implements a MembersInjector imported from inject, holds providers typed with a Provider imported from provider, and is marked with three annotations from a codegen package. The class carries two marker annotations. Each of the five static setters carries a third annotation whose string is the fully qualified name of the field it writes: createAlvoTorIntent, createProductDetailIntent, internalLinkManager, createIngredientSearchResultIntent and createIngredientCompareIntent. Each setter assigns the field directly, so the fragment's fields have to stay visible to this package.

Those package names do not match the Dagger runtime the project depends on, and they are not even consistent across injectors. The review-ingredient injector uses the same inject and provider packages. The first-purchase-deal injector imports di.MembersInjector and provision.Provider, and the ingredient-search activity injector uses injector.MembersInjector. Since these are meant to be Dagger members injectors, the fix that holds up is to point every one of them at the real types: dagger.MembersInjector, javax.inject.Provider, and the dagger.internal metadata annotations. I could add small shim types under the current package names to make things build, but that would keep three spellings of one concept alive and would not work with Dagger's own component code, which probably expects dagger.MembersInjector and javax.inject.Provider.

For the annotations, the two class-level markers map to ScopeMetadata and QualifierMetadata. In generated members injectors these are probably used bare, the same way the current markers are. That still needs a check against the Dagger version in use, in case either one requires an argument. The per-setter annotation maps to InjectedFieldSignature, and its string stays exactly as it is, since it already names the right field in kr.co.dralero.valrazo.presentation.productdetail.view.goods. I am not touching the setter bodies or signatures. The class comments also stay, because they still describe the behaviour accurately: get() is called on each provider every time injectMembers runs, and the setters write the fields directly.

I need to look at the middle of the class, which holds the provider fields, the constructor, any create factory and injectMembers. It only relies on Provider having get(), and javax.inject.Provider offers that, so swapping the import should be enough there. Anything else in that region that refers to the codegen package would need the same rename. The navigation imports (AlvoTorIntents, CompareIntentFactory, ProductListIntentFactory2, SearchIntentFactory2) already use app.navigation and stay as they are. The first-purchase-deal injector, though, still imports navigation.ProductDetailIntentFactory, which should move to app.navigation.ProductDetailIntentFactory along with its other import fixes.

Beyond this file, every injector that references the old packages has to move in the same step. Otherwise the build will keep failing on whichever file I miss. Once that is done, I should search the project for any remaining imports from codegen, inject, di, injector, provider or provision and clear them out too. It is also worth confirming that the build actually declares javax.inject, and the Dagger artifact that contains dagger.internal, as dependencies.

The main thing to pin down is that the module compiles with these types. After that, a test should construct the injector with five stub providers, call injectMembers on a fresh fragment, and assert that each of the five fields holds the value from its own provider. That catches any mix-up between the two similar factory fields, createProductDetailIntent and createIngredientSearchResultIntent. A second check should confirm that each InjectedFieldSignature string resolves to a real field on ProductDetailTabGoodsFragment, so a later rename does not go unnoticed.